The PIN-change test in CarTabTest copies the same UI steps more than once. Opening the change-PIN entry, picking "update", and reaching the old-PIN dialog appear twice. Filling in the new-PIN dialog repeats what the shared binding step in CarSteps already does. When that flow changes, every copy has to be edited by hand and they can drift apart. I want one description of each step that the tests share, and the test should still check exactly what it checks today.

Right now thePinIsChangedAfterTheOldOneIsChecked walks the same path to the old-PIN dialog twice. Each time it clicks R.id.changePin, settles 100, clicks R.id.updatePin on the ChoosePinDialog, settles again, and then grabs the ValidationPinDialog. The middle of the test also waits for UpdatePinDialog and types the new PIN into inputPin and againInputPin. The binding helper in CarSteps does that same thing at the end of its flow, after the SMS code. I plan to pull that new-PIN block out of the binding helper into a protected enterNewPin(pin) in CarSteps. The binding helper keeps calling it and then still waits for the bound vehicle. The old-PIN path becomes a private helper in CarTabTest that returns the typed ValidationPinDialog. Only this test class uses that path, so it stays local rather than moving to the base class.

The order of waits and settles has to stay exactly the same, or timing could change. That means the wait for UpdatePinDialog stays inside enterNewPin, and each dialog lookup happens after its settle. The test's assertions don't change: first the "校验码修改成功" toast, then a settle of 1100, then re-entering the old PIN "1234" gives "校验码错误". Other subclasses of CarSteps may have their own copies of this PIN-entry code. They could probably use the helper too, but that still needs a look.